The video player's size adjustment no longer fits the screen-metrics helper, because ScreenMetrics now exposes the display size under a different pair of fields. The player should keep scaling video to the full screen height in landscape and the full width in portrait, with the aspect ratio preserved.

Right now adjustVideoSize branches on ResUtils.isLandscape(). In landscape it pins vp_ijk's height to ScreenMetrics.screenHeight and derives the width from videoWidth/videoHeight. In portrait it pins the width to ScreenMetrics.screenWidth and derives the height. The helper's public fields are now heightPixels and widthPixels, so the old names are probably stale and this activity is one of the places that still refers to them. The fix is to point both branches at the new fields and leave the scaling arithmetic alone. I'm not adding a local alias or adapter, because the rename belongs to the helper and every caller should just use its names.

Some edge cases stay the same. A zero videoHeight or videoWidth still divides by zero in float, and the cast to int then saturates. Any other users of ScreenMetrics still need a look. A test should rotate the device and check that the layout params fill the long dimension with the right aspect ratio.